The helper that VTouchInputManagerService's input proxy registers with, so it is told about exceptions, has a name that suggests language-name utilities. Anyone reading the proxy, or its onException callback that falls back to the last input method, cannot tell what it is listening to. I want this watcher named for what it does, with the input-switch behaviour left exactly as it is.

InputManagerProxy is the process-wide singleton that holds the service only weakly. It implements LanguageNameUtils.Listener. In onStartInputView it calls LanguageNameUtils.getInstance().setListener(this). Its onException logs "handleException" and calls InputUtils.switchInput(InputUtils.getLastInputId()). So the m4 class is an exception-watching singleton with one listener, and nothing here touches language names. The name is the whole problem. Calls like onException and setListener look unrelated to the type they are made on. I am renaming the type to UncaughtExceptionWatcher and updating the import, the implements clause, the @Override comment and the getInstance call. Behaviour stays the same: the proxy still registers on onStartInputView and still switches back to the last input id when an exception arrives.

The old name also leaks elsewhere. ValvoNoPresenter's constructor takes its lifecycle parameter as a LanguageNameUtils, which is probably a separate misuse. It should get its own owner type, ValvoNoOwner, rather than the renamed watcher. Every other reference to the old m4 name still needs a check, so each one lands on the type it really means. A test should confirm that after onStartInputView the proxy is the watcher's listener, and that firing onException switches input to the stored last input id even when the service reference has been cleared.